The user-space screen tests carry redundant or fragile steps that make them noisier than they need to be. The blacklist test checks that the blocked relation is still zero before the confirm button is pressed. The photo-wall test builds the video slot field by field. It also waits for the "1/3" counter through another test class's helper and then asserts the same text again. The tests should read simply, wait in one consistent way, and keep only assertions that actually pin down behaviour.

The blacklist test opens the more menu and taps "加入黑名单". Before confirming, it asserts that `relation("blocked")` is 0. After pressing the positive button, it awaits the relation becoming 1. The pre-check only restates the fixture's starting state and adds nothing to what the test proves. It also probably reads server state outside the `synchronized` blocks used elsewhere. The meaningful assertion is the await after the confirm click, so I drop the early check.

In the photo-wall test, the `videoShow` object is assembled with four `addProperty`/`add` calls on a fresh `JsonObject`. I'd rather write the fixture as a single JSON literal parsed with Gson, so the data reads the way the server would send it. That needs a `com.google.gson.Gson` import in this file. The sibling moment-detail test is already moving the same way, building comments from JSON through a small helper. The counter wait currently goes through `UserSpaceActivityTest.settle`. That is a cross-test dependency, and the other suites here use `StubServerRule.await`. It is followed by an `assertEquals` on exactly the condition just waited for. Switching to `StubServerRule.await` keeps one waiting idiom across the suite. I drop the duplicate assertion on the assumption that `await` fails when the condition never becomes true. That should be confirmed in the rule before relying on it.

The parsed fixture must carry the same three values: `hasVideo` true, the cover path, and the src path. The rest of the test must still hold: the "1/3" counter, item view type 1 at position 0, and 0 at position 1. `UserSpaceActivityTest.settle` may still have other callers, so I leave it alone.